The start screen's host activity has two lifecycle problems. When the activity is recreated, for example after a rotation, the start screen ends up in its container twice. Each resume also makes a new billing client, but pausing never releases the old one, so its purchases-updated receiver and its bound billing service connection pile up across pause and resume cycles. I want a recreated activity to show exactly one start screen, and each pause to release the client that the previous resume created. The start screen tests should cover both behaviours.

Right now `onCreate` of the host activity always adds a new `OneFragment` to `R.id.container`. After a recreate, the fragment manager has already restored the fragment that was showing, so the container ends up with a second copy. The fix in the activity is to add the fragment only when `savedInstanceState` is null. To pin that down, I call `AppHost.controller.recreate().get()`, reassign `activity` because the instance changes, and assert that the container, cast to `ViewGroup`, has exactly one child and that the shown fragment is still a `OneFragment`.

The billing side is a leak. `onResume` builds a fresh client every time and nothing closes the previous one. Once a connection has started, that client's receiver and its service binding stay on the application. I am adding an `onPause` that unregisters the receiver if it is registered, unbinds the stored connection `i` if there is one, and moves the client's state to 3, so it matches the class comment that each pause closes the client of that resume. I am not closing the old client in `onResume` instead, because that would keep the binding alive for as long as the activity sits in the background. There is one edge case: every failed bind path resets the state to 0, so it also has to clear `i`. Otherwise `onPause` would call `unbindService` on a connection that never bound.

The test needs a bind that actually succeeds under Robolectric. So I register a `ResolveInfo` with a `ServiceInfo` in `com.android.vending` for the `InAppBillingService.BIND` intent, set to that package. Then I click the buy button in the purchase dialog to start the connection. Through `ShadowApplication`, I check that there is exactly one bound connection and that a receiver exists for `PURCHASES_UPDATED`. After `pause().resume()`, I assert that the bound connections are empty and that no receiver handles the intent. The new client from the resume probably does not connect until buy is pressed again, which is why the after-state is empty and not one.

Separately, `SevenResultFragment` leaves its asset streams open after `Drawable.createFromStream`, so I am closing each stream once the drawable is built.